The donate popup in private chat takes a coin amount in `et_donate_mh_coin_count`, and the amount is parsed as a decimal number. Nothing in the tests checks that the field's keyboard lets users type such a value. Decimal entry should be guarded against regressions so users don't end up with a keyboard that can't produce a valid amount.

In `PrivateChatTest`, the donate flow opens the popup and checks that the coin balance reads "20.0". It then taps donate with an empty field, expects the toast "请输入正确的赠送数量", and types "5". The amount is probably parsed with something like `Double.valueOf`, since the balance shows a fractional value. No test looks at the EditText's input type, though. If someone changes the layout to plain text, or to number without the decimal flag, the test keeps passing while users lose the decimal point or get a full keyboard.

I'll add one assertion next to the empty-input toast check, where the popup is already open and the field is easy to reach. It compares `getInputType()` with exactly `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. That pins down number class with decimal allowed, and since it is an equality check, a signed flag would fail it too. The message says why: the value has to be a number the parser accepts. This needs the `InputType` import and nothing else. The layout probably already declares this type, so only the test changes.